When the server answers a campus buzz request with no parsed body, as Retrofit does for a non-2xx reply, the app crashes instead of showing an error. Both the parent list and the posts list should treat a missing body like any other failed status and report it through the usual error path.

In CampussBuzzPresenter, both onResponse callbacks decide the outcome with response.body()!!.status == Constants.SUCCESS. Retrofit returns a null body on a non-2xx reply, so the double-bang throws a NullPointerException before the when can reach its else branch. The comment even records that a null body throws. The user sees a crash instead of the handleError("") path that a bad status already takes. I switch to a safe call, body()?.status. A null body then yields null, which never equals Constants.SUCCESS, so it falls through to handleError(""). I prefer this to an explicit isSuccessful check or a separate null branch because the when already has exactly the fallback I need.

The same !! pattern appears in the other presenters. Those get the same fix, and any stale "throws" comments get rewritten. A test should feed an error response with a null body for both the parent list and the posts list. It should assert that handleError runs with an empty message, that no success callback fires, and that nothing throws.